Two problems show up on the fast-correct screen. First, after a question is taken out of the wrong-question book, the screen still says "已加入错题本" for it. The lookup only checks whether an entry exists for the page and section, and a deleted one stays in the map with no id. Second, the upload progress timer can keep running when it should not. This happens after the activity is destroyed, when the progress bar is started again, and when finishing is requested while the dialog is already hidden. The wrong-book label should match reality, and no stray timer should keep ticking.

In the handler's case 4, the activity reads `correctContext.getDrafts()`, a map keyed by page (`getScore()`), then by section (`getTotal()`), holding an id string. It treats `containsKey` on the inner map as "already in the wrong book." A deleted question is probably left as a null value rather than removed, so `containsKey` still returns true and the label stays stuck on added. Checking that `get(...)` on the inner map is non-null covers both the missing-key case and the null-value case. The outer `containsKey` guard can stay as it is. I should still look at where drafts are deleted to confirm that null is what gets written there.

For the timer, the progress-start method assigns `timer = new Timer()` without cancelling any existing one. A second call therefore orphans a timer that keeps adding to `count` and posting updates. I will cancel the old timer before creating the new one. In `finishProgressBar`, the cancel currently comes after the early `return` when `!progressDialog.isShowing()`. In that path the timer is never cancelled, so I will move the cancel to the top and update the inline comment to match. In the destroy path, the handler is cleared but the timer is not, so I will cancel it there too. Cancelling a `Timer` twice is harmless, so repeated cancels are fine.

`finishProgressBar` still calls `progressDialog.isShowing()` without a null check. That is separate and I am not touching it now. Tests should check three things. With a drafts entry whose inner value is null for the current page and section, the label shows the not-added state. Starting the progress twice leaves only one timer advancing the count. Calling finish while the dialog is hidden still stops the timer.